When the share/screenshot action runs on the RTO office details screen, the whole window is copied into a bitmap before the app checks whether storage permission is granted. If permission is missing, that capture is simply thrown away. The screenshot should be taken only once saving is actually going to go ahead.

Right now the handler builds the target path from Environment.getExternalStorageDirectory() and the timestamp. Next it grabs the decor view's root and enables the drawing cache. It copies the cache with Bitmap.createBitmap and disables the cache again. Only after all that does it build the WRITE/READ_EXTERNAL_STORAGE array and check permission. When permission is missing it calls requestPermissions with 11111 and returns, so the full-window bitmap allocation is wasted on that path. I'll move the capture block below the permission check and its early return, just before the File for mPath is created. Nothing between the check and the file write depends on the bitmap earlier. The copy-then-disable order stays the same, because disabling the cache releases the cached bitmap.

I'm not restructuring the flow further, for example re-running the capture from the permission callback. That callback probably needs its own look. The same reordering belongs in OwnerDetailsActivity's screenshot code. A test should confirm that with permission denied no drawing cache is enabled and requestPermissions fires. With permission granted, the image should still be written to mPath.